Several methods in `BaseApi` and in the HTML response converter put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the computed value directly, with behaviour unchanged.

In `BaseApi`, `creatBody` builds a `RequestBody` from the JSON string and stores it in `body`, then returns `body`. `getSoapParas` stores the result of `Node.getRequestParams` in `str` and returns `str`. Neither local is read anywhere else, so each is just a redundant temporary. The same pattern occurs in the HTML response converter. There, inside the `base.Data != null && base.Result == 1` branch, `adapter.read(jsonReader)` is assigned to `result` and then returned at once. I'll inline each of these into a direct return. I'm keeping the names, signatures and the media type from `HttpConstant.u8json` exactly as they are.

In the converter, `result` is probably declared outside the branch, so I should check whether it is used on other paths before touching its declaration. Only the assignment-then-return inside the branch goes. Nothing here changes behaviour, so no new tests are needed. The existing request-building and conversion tests, if any, should still pass unchanged.